The reward test in TreeTest casts the first fragment in the main activity's fragment manager to a TreeFragment. When another fragment comes first, it crashes with a cast error. The test should reach the tree screen's presenter no matter what other fragments are attached or how they are ordered.

The test takes the last ad id from TreeEndpoints.ADS. It then calls presenter.saveAdvertisingInfo(resultId, "2") on the fragment at index 0 of main.getSupportFragmentManager().getFragments(). That index is an assumption. The fragment manager can hold other fragments, such as a dialog or helper fragment, and they may sort ahead of the tree fragment. If so, the cast throws ClassCastException. The test then fails for a reason unrelated to the "rewarded once" behaviour it is meant to check.

I'll stream the fragment list, keep only TreeFragment instances, and take the first one. I prefer this to choosing another fixed index, because a new index would break the same way whenever the ordering shifts. If no TreeFragment is attached, findFirst().get() throws. That is fine, since it points at the real problem. The assertions stay the same: the toast "奖励已领取" appears and user.drips stays at 30. No other code needs to change.